The bind method in MainAdapter is hard to read. It uses throwaway names like holder2, params2, i2, textView4 and textView5, and it fetches the same FolderItem from items three times, once each for the title, the count and the thumbnail. The method should read cleanly, with plain names and a single lookup of the item. Row behaviour must stay exactly as it is: same layout size, same text, same thumbnail loading with failures ignored, and the same click listener set on every bind. That way the adapter is easier to maintain without risking visible changes.

Today onBindViewHolder casts the incoming holder to MainViewHolder under the name holder2 and copies itemWidth into a local i2. It builds a LinearLayout.LayoutParams of i2 by i2 / 5, centred, and sets it on catLayout. After that it calls items.get(pos) three separate times, with a checkNotNull after each: once to set the title from name, once to set the count from count, and once inside a try block to give Glide the path. The Glide call goes through a RequestManager local, and the catch block swallows any exception. Finally the click listener is set with a MainItemClickListener for the position.

The extra lookups and scratch locals add nothing. All three reads use the same pos, and nothing runs between them that could change items, so fetching the item once and reusing it gives the same values. I will call the parameter viewHolder and the cast result holder, so that the name passed to checkNotNullParameter, "holder", matches the real variable. I will use itemWidth directly and chain Glide.with(context).load(...).into(...) inline. With the RequestManager local gone, its import is no longer needed.

I am keeping the Intrinsics calls and the stringPlus("", …) text conversion rather than switching to String.valueOf or plain concatenation. That keeps the text set on the views identical, including when name or count is null. The try/catch stays around the Glide chain only, so a bad thumbnail still cannot stop the click listener from being set. Glide.with(context) now sits inside the try just as it did before.

A single checkNotNull now guards all three uses where there used to be three checks. A null item still fails at the same point, before any text is set. The behaviour a test should pin down is this: a bound row gets layout params of itemWidth by itemWidth / 5 with centre gravity, shows the folder's name and count as text, and still gets a click listener when the thumbnail load throws. No other code needs to change, since the method signature is the same.